The ad network adapters use single-letter or meaningless parameter names such as `s`, `b`, `w`, `c` and `cb` in constructors and listener callbacks. This makes the code hard to read and review. Each parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In this IronSource provider, `PlacementState`'s constructor takes `w` and `c` and assigns them to `waitingForLoad` and `callback`. `onRewardedVideoAvailabilityChanged` takes `b`, logs it, and uses it as the gate before walking `placementStates` and reporting loads to entries still waiting. Nothing is broken. The names just force the reader to look up what each argument means. I'll name the constructor parameters after the fields they set and use `this.` for the assignments. The SDK callback's flag becomes `available`. It is used in the log message and the `if`, and the comment above that branch already describes it in those words.

This is purely a rename, so logic, log text and the order of callbacks stay the same. The same cleanup applies across the sibling adapters (AppLovin, Unity, Vungle, IronSource demand-only) for consistency. Those use `placementId`, `instanceId`, `message` and `callback` where each fits. Java parameter names are not part of an override's signature, so the SDK listener contracts are unaffected. No new test is needed. Existing tests should pass unchanged, which confirms that nothing changed beyond the names.